ReviewManager's reactive chains use unreadable single-letter method names such as j, H, w, u, l, z, p and C in place of the standard RxJava operators. No one can tell what the review-saving and review-loading flows do, or on which threads they run. promptIfEligible also returns a raw SingleSource, which loses type information. The wanted outcome is code that states the operators plainly and keeps the return type precise. Behaviour must not change: the save, fallback, prompt and enable steps run in the same order, with work on the io scheduler and results on the Android main thread.

Today the review-save path calls j with a (s, t) lambda that stores the review, then H with Schedulers.io() and w with AndroidSchedulers.mainThread(). The two-argument callback and the scheduler arguments tell me these are doOnEvent, subscribeOn and observeOn. In the load path, u wraps the value with Maybe::ofNullable, which is a map. l appears three times with side-effect callbacks (saveReview, setReview, updateReviewEnabled), so it is doOnSuccess. z takes fallbackReview, which is onErrorReturn. p takes promptIfEligible, which returns a SingleSource, so it is flatMap. The trailing C() with no arguments is subscribe(). Other ViewModels across the project are moving to the same io.reactivex names (BehaviorSubject, PublishSubject, Disposable, Notification), so this file should follow that convention.

I keep the order of the chain exactly. Moving onErrorReturn relative to the doOnSuccess calls would change which failures the fallback catches. With the current order it covers errors from getReview, map and saveReview, and setReview still runs on the fallback value. The fully qualified scheduler references stay as they are, so the imports don't need to change.

I am also typing promptIfEligible as SingleSource<Maybe<ReviewEntity>>. A raw SingleSource makes the flatMap result raw, and then updateReviewEnabled(Maybe<ReviewEntity>) no longer type-checks cleanly. The callers and the repository signatures for getReview and saveReview still need a look to confirm they return Single types. A test should pin the load sequence: that a repository error falls back and still reaches setReview and updateReviewEnabled, and that saveReview persists to storage whether the call succeeds or fails.